In the filter screen, when no filter is selected (filterIndex is -1) and the user changes an enhance setting, the "Original" footer button's thumbnail does not reflect the new adjustment. The preview should show the color matrix that was just produced, so the button matches what the user picked.

Inside EnhanceClickListener's click handling, when filterFragment.filterIndex is -1, the code sets a ColorMatrixColorFilter on btnOriginal and then invalidates it. The matrix comes from filterFragment.filterState.getMatrix(). The listener already has colorAdjuster2, which probably holds the adjustment just produced by this click. filterState is probably updated elsewhere, or later, or not at all in this path. So the button is likely rendered with an outdated matrix and lags one step behind, or never changes.

I'll pass colorAdjuster2.getMatrix() to the filter directly, not try to sync filterState first. That uses the value the handler already owns and keeps the fix to one expression. The invalidate call and the filterIndex == -1 guard stay as they are. I still need to check whether filterState should also be assigned colorAdjuster2 so later reads stay consistent. A test should confirm that after an enhance click with no filter selected, btnOriginal's color filter uses colorAdjuster2's matrix.